The IdleThresholdPresenter still uses cryptic single-letter calls (S, J, O) on its RxJava chain and imports SchedulerProvider from the old schedulers package. Presenters should use the standard RxJava operator names and the shared SchedulerProvider, so that the code reads clearly and compiles with the rest of the project.

When the idle threshold is saved, the presenter converts minutes to seconds and calls setVehicleOdometer on FleetRepository. It then chains S with the IO scheduler, J with the main scheduler, and O with three callbacks: onVehicleUpdated, handleError and view::hideEmptyState. In this chain S means subscribeOn, J means observeOn, and O is the subscribe overload that also takes a completion action. Other presenters use the same letters the same way, plus N for the two-callback subscribe. The import from schedulers.SchedulerProvider needs to point at app.rx.SchedulerProvider, matching the other presenters.

The fix is to rename the calls in place. I keep the scheduler getters ioScheduler() and mainScheduler() as they are. The three-argument subscribe must keep all three callbacks in the same order, so the view is still told on completion. A test should check that a successful save calls onVehicleUpdated and then hideEmptyState, and that a failure goes to handleError. Other imports in this file probably also need a look.